The member-center fragment and its sibling screens in the company section of "mine" still call the old base-library helpers ActivityStarter and NavigationBarUtils. Other screens, such as MemberCenterActivity, already use the consolidated ActivityUtils and ViewUtils APIs. Having two sets of helpers for launching activities and reading the status-bar height means duplicated behaviour and inconsistent call sites. It also blocks retiring the old classes. The screens should move to the consolidated helpers with no visible change: the same screens open, the same bundles and request code 10548 are passed, and the layout padding stays the same.

Today MemberCenterFragment uses NavigationBarUtils.getStatusBarHeight() plus dp2px(44) to pad contentLayout below the status bar and title area. It launches screens through three ActivityStarter methods. start opens OpenRecordActivity, startForResult opens PayOnlineActivity with request code 10548 and a bundle, and startWithBundle opens MemberAgreementActivity with the serialized agreement detail. MyEquityFragment, EquityDetailActivity and LargeFactoryDirectActivity follow the same pattern. MemberCenterActivity already goes through ActivityUtils, although its method names are being aligned at the same time, so the base library is heading toward a single ActivityUtils/ViewUtils surface.

For the fragment I swap the imports, ActivityStarter for ActivityUtils and NavigationBarUtils for ViewUtils, and map each call onto its counterpart. start becomes startActivity and startWithBundle becomes startActivityWithBundle. The for-result call is the one that needs care. It is made from a Fragment, and the result has to come back to this fragment's onActivityResult, not the host activity's. So I use startFragmentActivityForResult with `this`, rather than the startActivityForResult variant that MemberCenterActivity uses with an activity. If I picked the activity-based overload with getActivity(), the PayOnlineActivity result would likely be lost for the fragment. Request code 10548 and the `def` bundle stay unchanged so the existing result handling keeps matching.

I could keep a thin ActivityStarter shim that delegates, but that would preserve the duplication this work is meant to remove. Migrating each call site directly is clearer. The sibling files get the same treatment. Where EquityDetailActivity and MemberCenterActivity call the status-bar colour setters, those move to StatusBarUtils.setStatusBarColor. Other callers elsewhere in the project probably still need a look before the old helpers can be deleted.

A test, or a careful manual check, should confirm four things. The fragment's top padding still equals the status-bar height plus 44dp. Tapping the open-record entry opens OpenRecordActivity. Confirming a purchase launches PayOnlineActivity with the same bundle and delivers the result with code 10548 back to the fragment. The agreement screen still receives the "agreementDetail" extra. I also want to verify that ViewUtils.getStatusBarHeight returns the same value NavigationBarUtils did, and that startActivityWithBundle accepts the nullable getContext() the same way startWithBundle did.